The exam-selection handler and several sibling handlers call helper names that no longer match the shared utility classes, so the module probably does not compile. They should use the current names for dismissing the loading dialog and showing toasts. The selected exam's sign should also be stored under the key that the code reading it probably expects, so later requests find it.

In SelectExamHandler, the success branch closes the loader with AppUtils.dismissLoading. Both catch blocks call toastUtil.showToast. The exam's sign is written to SpUtil under "totalSign", alongside UmengAppID and the WeChat values, before the branch. The utility API now exposes dismissDialog and show, so I rename those calls. I do not wrap the old names in an alias, because the same mismatch runs through the sibling handlers. One naming scheme keeps the calls consistent. For the sign, I believe readers look it up as "sign", so I am changing the key. Its value and its place before the branch stay the same. I still need to check every reader of "totalSign" and "sign" to confirm nothing depends on the old key.

The same work applies elsewhere. SelfExamCourseDetailHandler, SelfContentHandler and SelectSelfCourseHandler need the dialog and toast renames. UnpaidOrderHandler needs loadingDialog.dismiss, SpUtil.put in place of putValue, and AppConstants.orderTab in place of currentOrderTab. The course-detail image load goes through an unclear d_2.a().a call, and it should use ImageLoader.getInstance().displayImage instead. A test should check that after a successful exam selection the stored "sign" equals survey.Data.sign. It should also check that a parse failure shows "请检查网络设置" and that the loader is dismissed on success.